Opening a category screen can crash when a sort option has no display name, or when the selected filter list contains null items or filters without an id. The sort list and filter navigation string should still build, ignoring such entries gracefully rather than throwing.

When building the sort names, the loop calls getSortDisplayName().equalsIgnoreCase on each SortProperty, so a property with a null display name throws as soon as an active sort exists. Comparing against activeSort's name is fine with a null argument, so I only need to guard the receiver. The filter comparator in constructorFilterNavigation is worse. It returns 0 when f1 or its id is null, but it dereferences f2 unguarded, so a null f2 or a null f2 id throws. Returning 0 one way and a real result the other also breaks the comparator contract, and the sort can then fail with an inconsistent-ordering error.

I'll pull both ids out null-safely and order nulls last, with two nulls equal, so the ordering stays consistent and symmetric. That beats wrapping in try/catch or filtering nulls out first, which would change the list the caller passed. I still need to check that the code after the sort copes with null items or ids. Tests should sort a list mixing null items, null ids and real ids without throwing, with real ids ascending and nulls at the end, and build sorts where one display name is null.